Request encryption in the SDK currently depends on the build's logging/release state, so requests are only encrypted when the build is not a release build. The backend expects encrypted requests regardless of build type. Requests should always be encrypted, and the test harness should not need to enable debug logging just to make both directions encrypted.

Right now RetrofitProvider only adds the encryptRequest interceptor when Logger.isRelease() returns false. That couples a wire-protocol behaviour to a logging setting. The test base works around it: before starting WalletBackend, it calls ShadowLog.setLoggable(Logger.TAG, Log.DEBUG), and the comment there says debug logging is what switches on request encryption. Responses are decrypted unconditionally through decryptResponse, so the two directions are asymmetric unless logging happens to be on. The clean fix is to register encryptRequest unconditionally. I prefer that over adding a separate configuration switch, because the behaviour should not vary by build at all.

Once encryption no longer depends on logging, the ShadowLog call in SdkTestBase.startSdk is dead weight and misleading, so I drop it along with the now-unused imports of Log, Logger and ShadowLog. The rest of the startup stays the same: the keystore provider install, the lazy backend start and WalletSdk.init. I should check whether Logger.isRelease() has other callers. The existing integration tests should still pass without the logging tweak. That shows the test backend receives encrypted requests by default.